Several composables materialize their layout modifier through an unclearly named helper, `iz0.i(composer, modifier)`. That obscures what the call does and ties each layout to an opaque helper. They should call Compose's own modifier-materialization entry point directly, so intent is clear and the code is easier to maintain.

In SelectableRowContent, the Column-style layout reads the compound key hash and the current composition local map, then passes the incoming modifier through `iz0.i(composer, modifier)`. After that it picks the node factory from `fz0.l.I_3` and checks the applier. The name `iz0.i` says nothing about its purpose. Its position in the layout preamble, right before the node is emitted, suggests it materializes composed modifiers. That matches the library's `ComposedModifierKt.materializeModifier(composer, modifier)`.

I'll replace the call with the library function and add the import, leaving the surrounding key-hash, locals and factory handling alone. The same pattern recurs in other layouts: PermissionsSheetContent, SettingsScreensKt, MessageStatusKt, GiftCountContent and more. They should all move together so no caller still depends on the helper. I still need to confirm that `iz0.i` does nothing beyond materialization before swapping it out. A test should check that composed modifiers, such as clickable or selectable, still take effect and the rendered output does not change.